When a network request on the play game screen fails, the user sees a bilingual "request failed" message. That message is copied into many fragments, and the copies have drifted apart: some use a long toast and some a short one. The message should behave the same on every screen so later changes happen in one place.

In the `failure(RetrofitError)` callback of `PlayGameFragment`, the code checks that `getActivity()` is not null. It then compares `Constants.MY_LANGUAGE` with the Telugu literal and shows either the Telugu or the English "Request failed, please try again" text as a `LENGTH_LONG` toast. Nearly the same block sits in the failure callbacks of Dashboard, BankDetails, PointsHistory, Register, PersonalDetails and Redeem. Most of those copies use `LENGTH_SHORT`, and one spells the language name with unicode escapes. I could keep each copy and only line up the duration, but then they would drift again. Instead I am adding one static method to `ActivityStringInfo`, which already holds shared helpers. It takes a `Context`, does nothing when that context is null, and compares against a `Constants.TELUGU` constant, which probably needs to exist or be checked for the right value.

Every call site becomes a single call with `getActivity()`. The null check now lives inside the method, so a detached fragment still shows nothing and does not crash. For this fragment, the toast changes from long to short, and I accept that to make the screens consistent. `PlayGameFragment` needs the `ActivityStringInfo` import. I still have to check whether `Toast` is used elsewhere in this file before touching that import. A test should cover three things: a null context does not throw, the Telugu setting gives the Telugu text, and any other setting gives the English text.